Numeric settings are saved through our SharedPreferences helpers as native ints and longs, while other places, probably preference screens, treat the same keys as text. The type mismatch can crash on read. Numbers should be stored and read back as strings throughout.

Right now the `get` operator and `put` extension branch on the value's type. Boolean goes to getBoolean/putBoolean, Int to getInt/putInt, Long to getLong/putLong, and everything else is stored as a string. If one path writes a key as an int and another reads it as a string, Android throws a ClassCastException. That mixing probably happens with preference UI that only ever stores strings. I'll drop the Int and Long branches so `put` falls through to putString(value.toString()) and `get` reads with getString. Booleans keep their typed path. Converting on read with fallbacks would hide the mismatch rather than remove it.

There are edge cases. Calling `get` with an Int or Long default now reaches `default as String?`, which throws for a non-string default. Every call site passing a numeric default has to be switched to a string default and parse the result, and that still needs an audit. Keys already stored as native ints from earlier runs will also fail in getString, so I need to check whether any exist and may need migrating. A test should pin down three things: putting an Int stores its string form, reading it with a string default returns that string, and Boolean round-trips unchanged.